The report-up scheme list test suite does not check which schemes appear when the list first opens. A scheme belonging to a model that no group notice reached (RS03) should not be listed, yet nothing verifies this. The test should assert that the opened list shows only the two expected schemes and leaves out RS03, so a regression in that filtering is caught.

The @BeforeEach method `list()` opens the bos_list for `epbs_mc_rptscheme` through `run(...)` and throws away the returned string. The tests afterwards select rows 0 and 1 and check the delete and enable behaviour. None of them looks at what the list contained when it opened. So if the list started showing a scheme from a model that no group notice reached, the suite would still pass. RS03 is probably such a scheme in the fixture data.

I'll store the result of the opening `run` in a field, `opened`. Then in `schemesEnabledOrUsedAreNotDeletedAndTheRecordsOpenPerScheme` I'll assert that it contains ": 2 rows" and does not contain "RS03", passing `opened` as the failure message so the actual output shows up when it fails. Keeping the check inside an existing test avoids reopening the list. Checking both the row count and the missing code pins down the filtering itself, not only the absence of one code. Nothing else in the class has to change.